On the company bill screen reached from withdrawal, pulling up to load more does not add the next page of orders. A company with more orders than fit on the first page cannot see the rest of its bill. Pulling up should fetch and append the following page, so that every order in the bill can be reached.

The bill screen, ApplyCashActivity, builds its 690036 request from tenantId, billDate and isTempBill. It never sends which page it wants. So when onFooterRefresh runs and the activity asks for more, the server probably has nothing to tell it apart from the first request. It returns the same first page, or nothing new, and the list stays where it was. The activity already tracks a pageIndex. I'll put it into the request content next to the other fields, so each footer refresh asks for the next page. I still need to check that pageIndex is reset on a normal refresh and advanced before or after each load-more, so the first load still asks for page one. The fake server's wallet handler probably also needs to honour "page" and slice its orders.

The test should seed enough orders that one company's bill runs past a single page. It takes the fourth seeded wallet order and adds nine copies under new ids and dates. Then it goes from the wallet to withdrawal, switches tab, and opens the company bill row. It checks that 10 rows show first, triggers onFooterRefresh, runs the clock, and expects 11 rows. That proves the next page is appended rather than replacing the first page or repeating it.